The captured fields in the animated screen content lambda, and the matching ones in the settings screen, have names that don't describe what they hold. A `LyricsState` is called `$theme` and a `SurfaceColors` is `$layoutConfig`. The slot being chosen is `$openingApp`. The "Mettre en écran d'accueil" action and its visibility flag read as a home-shortcut feature when they concern being the default home. Anyone reading or changing the screen code is misled about what is passed where. Please give these fields names that match their contents and roles, with no change in behaviour.

Right now `AnimatedScreenContent` stores about seventeen captured values as final fields and reads them inside `invoke` across several mode branches. Several names contradict their types or uses. `$theme` is assigned from a parameter already called `lyricsResult` and typed `LyricsState`. `$layoutConfig` is a `SurfaceColors`. `$onBack` is a `Function0` that goes straight into `MediaPlayerScreen` and `playerScreen` as their second argument, so it is not a back handler. From where it sits it is probably a provider of the current playback position. `$artworkMap` is the map handed to the player screen and to `SlotSelectHandler`, which holds which app is pinned to each slot. `$openingApp` is cast to `app.launcher.Slot`, and its `label` builds the "App à ouvrir pour" subtitle. `$tickCounter` is the `MutableIntState` given to `ActionRunner` as the `onTick` callback in both player modes. `$hasHomeShortcut` and `$onAddToHome` gate and run the "Mettre en écran d'accueil" item.

The cause is plain: the names describe guesses, not what the values are. For each field I go by its type and how it is consumed. I use `$lyrics` and `$palette` for the typed values. For the three state holders I use `$pinnedApps`, `$pendingSlot` and `$lyricsRetries`. The action pair becomes `$requestDefaultHome` and `$isDefaultHome`, and the `Function0` becomes `$position`. The constructor parameters `layoutConfig`, `onBack` and `onAddToHome` get the same new names so the assignments read straight across. I leave the generic `mutableState…`/`state…` parameter names alone, because the field assignment already documents each one.

I could rename only the most misleading one or two fields, or add comments next to the old names. That would leave a half-consistent vocabulary, and comments drift. The fields are only read inside this class, so a full rename costs little. `SettingsScreen` captures the exact same set of values under the same old names. It has to get identical new names, or the two classes that share this state would describe it differently. Whatever constructs these two classes passes arguments by position, so call sites should compile unchanged. They still need a look, though, in case any local variable names there repeat the old misleading terms.

Nothing about evaluation order or `remember` keys changes. The `changed`/`changedInstance` checks still cover the same objects, in the same order, with the non-short-circuit `|`. The `startReplaceGroup` keys and the 512 change mask stay as they are, so recomposition behaves identically. The comment above the add-to-home check still talks about "no home shortcut existing". With the flag now called `$isDefaultHome`, that wording is worth a second look so the comment matches the name. I'm also careful not to swap two fields of the same `MutableState` type by accident. `$pinnedApps` and `$pendingSlot` both come from generic parameters, so each assignment must still pair `mutableState` and `mutableState2` the same way it does today.

Other files change alongside these two, probably wherever the same captured set is built or forwarded. I'll search the project for the old field names to make sure none survive in reflective or string-based access.

A test should check that behaviour is unchanged. The default-home entry should appear only while `$isDefaultHome` holds false, and clicking it should invoke the `requestDefaultHome` callback. The slot picker subtitle should use the label of the slot held in `$pendingSlot`. Both player modes should forward the same lyrics, palette and position objects they received. The retry counter given to `ActionRunner` should be the same state instance in both modes.